The export dialog code is hard to read and maintain. Its file-type handling compares against bare numbers (1, 2, 8, 64, 100, 101) that are meant to match the type ids the export file dialog hands out, so the two can quietly drift apart. Local variables carry cryptic names like isp, svma, svm and lut1, and one error message string is built and never used. I want this tidied up so the code says what it means. Export behaviour must not change at all: the same format for each chosen file type and the same dialogs.

The dialog's constructor parses an export layout with a StringTokenizer named isp. Depending on the first token, it picks a profile, reloads the tree spec into a fresh tokenizer and hands tokenizer and token to buildDetails. Later it finds a SequentialViewModelAdapter, held in svma and svm, to set the switch column. Further down, the export path keys everything off myFileType with raw ints. 100 means internal (XCNF) export and 101 means GIS. The switch in the export routine maps chooser types 1, 2, 8 and 64 to exporter formats 1, 2, 7 and 3.

Nothing is functionally broken. The problem is that meaning sits in numbers and abbreviations. The type ids returned by ExportFileDialog.getType and the literals in the switch have to agree. Right now only comments tie them together. ExportFileDialog already exposes named constants for these types: TEXT, CSV, XLSX, XML, XCNF and GIS. Using them in the assignment of myFileType, the "needs a file" check, the fileType selection and the case labels makes that agreement visible and checked by the compiler. I keep the exporter format numbers passed to exportFormat as literals, since they belong to a different numbering than the chooser types.

The risky part is the values. Swapping a literal for a constant is only a pure rename if each constant equals the literal it replaces. I still need to confirm that XCNF is 100, GIS is 101, TEXT is 1, CSV is 2, XLSX is 8 and XML is 64. The comment above the switch mentions a "GIS type id 32" that is rejected as an error. That makes me want to check carefully that ExportFileDialog.GIS really is 101 and not 32. If it were 32, the programmatic GIS export path would start routing differently, and a chooser returning 32 would suddenly be accepted. The constants must also be compile-time constants (static final primitives) to work as case labels, and no two of them may collide, or the switch won't compile.

The renames are local and mechanical. isp becomes tokenizer, svma becomes adapter, svm becomes masterModel, and the loop variable lut1 becomes row. It indexes rows of myColumnModel, so the new name reads right. In the key check, the unused msg string duplicates the literal passed to showMessageDialog, so I drop it. The user still sees the same text. In the column-descriptor builder I fold the temporary array into the toArray call, which returns the same typed array. I leave the existing comments alone, including the German ones and the "101 = GIS-Export, 100 = interner Export" note, since they still describe the values.

Nothing outside this class needs to change. All edits are to locals or to uses of ExportFileDialog members, and the tokenizer's lifecycle through buildDetails is untouched. The qname handling also stays as is, null whenever no token was consumed. I will grep the class for any other remaining 100 or 101 comparisons on myFileType so the constants are used consistently.

A test should pin down the behaviour that must survive. A GIS export and an internal export go through exportFormat with the model and the right gis flag, and neither opens a save dialog. Each chooser filter for text, CSV, XLSX and XML reaches exporter formats 1, 2, 7 and 3 respectively. An unknown type still hits the default error branch. A missing key still shows the same message.